The spinner's animation update listener is cluttered. It explicitly unboxes a Float and copies its `ring` and `drawable` fields into locals before using them. I want it to read cleanly and name the animated value for what it means, with the spinner animating exactly as it does now.

Right now `onAnimationUpdate` casts the animated value to Float and calls `floatValue()`, storing the result in `floatValue`. It also copies `this.ring` and `this.drawable` into local variables that add nothing. With those values it calls `SpinnerDrawable.updateColor`, then `applyProgress` with `false`, then `invalidateSelf`. The locals and the explicit unboxing are noise. The name `floatValue` says nothing about what the number represents, which is the interpolated time the color and progress are computed from.

I'll rely on auto-unboxing into a `float` named `interpolatedTime` and refer to the fields directly. I'm keeping the call order and arguments as they are, including `false` and the final `invalidateSelf`. Unboxing a null would throw either way, so that edge case behaves the same. I'm doing the same kind of tidying of redundant locals elsewhere. For this listener, a test should check that `updateColor` and `applyProgress` get the animated value and that `invalidateSelf` still runs once per update.